On another user's home page, the follow button doesn't reflect whether I actually follow them. After I tap follow, the button doesn't stay showing "已关注", and the fan list may not show me. The page should show the real follow state from the server, so the button and the counts make sense.

Today `UserInfoBean` stores `isFollowed` as its own Boolean, defaulting to false, next to `followStatus`. The doc comment says `followStatus` only becomes "unfollowed" once the viewer unfollows. So there are two sources of truth, and they can disagree. If the backend only sends `followStatus`, `isFollowed` stays false and the home page shows "关注" even when the viewer already follows the user. I'll derive `isFollowed` from `followStatus == "followed"` as a computed getter. I won't try to keep both fields in sync, because that keeps the drift risk. Null or "unfollowed" both mean not followed. Because it's a getter with no backing field, it drops out of the constructor, serialization and parcelling. Any caller that passes `isFollowed =` or assigns it needs a look, and the follow action probably has to set `followStatus` instead. Other places that read or set `followStatus` may need updating too. A Robolectric test should sign in as one user, follow a second from `UserHomeActivity`, and confirm the button changes from "关注" to "已关注". It should then confirm the follower appears on the fans list.